The cached view lookup in BusinessAppFragment uses meaningless local names like `i` and `view2`, so it is hard to tell which value is the view id and which is the fragment's root view. I want descriptive names, with behaviour left exactly as it is, so the method reads clearly.

In `_$_findCachedViewById`, the parameter `i` is a view id, and `view2` holds the result of `getView()`. The method lazily creates `_$_findViewCache`, returns a cached view when there is one, returns null when the fragment has no root, and otherwise calls `findViewById` and caches the result. Nothing there is wrong. The names simply hide what each value is, which matters when someone later has to debug a stale or null lookup. The same kind of renaming is happening in other classes, such as `str` becoming `error` and `dc` becoming `message`.

I am renaming `i` to `id` and `view2` to `root`. I leave the structure alone, including the cached null entry that is stored when `findViewById` finds nothing, because the goal is readability with no change in behaviour. Since this only renames a parameter and a local, callers are unaffected. A test would only need to confirm that repeated lookups still return the same cached view and that the method still returns null before the view exists.